The home-screen actions (swapping, moving, foldering apps, adding widgets) each cast the view model's dao to ItemQueries before every write. These casts are noisy and would only fail at run time. The actions should call the dao directly, with the compiler checking that it fits.

In SwapItemPositions, the two position writes cast viewModel.dao to ItemQueries. The second app gets the first app's cellX, cellY and screen, and the first app gets the second's, both with container -100. MoveAppPlacement, CreateFolderFromPlacement, CreateFolderFromApp and AddWidgetToHome use the same cast. The cast hides the dao's real type, so a dao that lacks these queries would only fail with a ClassCastException when the action runs. I want to drop the casts and the now unused import, and call updateItemPosition, insertFolder, insertItem and insertAppWidget on viewModel.dao directly. For that to compile, the dao field's declared type has to expose those methods. I still need to check where the field is declared and probably adjust it there, rather than keep one cast in a helper.

The behaviour of each action should not change. Arguments and call order stay the same: the folder insert still comes before the moves that use its id, and the swap callback still runs only after both updates return. A test should pin that a swap writes both apps' swapped cells and screens with container -100, and that both folder-creation paths put the apps into the new folder's id.